The AppServices facade no longer matches the model factory it forwards to. The factory now wants sort options when it creates the My Shows model, and it takes different inputs for a remote mind environment: a hostname, a token, a port and a host header. Callers need the facade to keep working with the factory. My Shows should open by date, newest first.

AppServices is a thin static facade over gModelFactoryInternal. Two of its methods no longer fit the factory interface. createMyShowsModel passes only the listeners and autoStart, but the factory method now also takes isSortAscending and isSortDateOrAlpha. createRemoteMindEnvironment takes an EndpointType, a server, a port and an identifier, but the factory now wants mindHostname, mindToken, port and hostHeader.

For My Shows I keep the public signature so existing callers still work. I fill in the defaults here: false for ascending and true for the date-or-alpha flag, which is the default newest-first date order the task asks for. My reading is that true selects date, and that should be confirmed in the model. I note this default in a doc comment. I considered exposing the two flags on the facade, but that would force every caller to change. For the remote environment there is no sensible mapping from the old endpoint and identifier arguments, so I change the facade signature to match the factory. Every caller of createRemoteMindEnvironment still needs a look so it passes a hostname, token and host header. A test should check that the facade creates My Shows with a descending date sort, and that it forwards the four remote-mind arguments unchanged.